The story image blurring in the location details story fragment produces a blurred bitmap that the surrounding code never sees, and the code around it fails to build cleanly. The blurred result should be kept in the variable the rest of the code relies on.

Inside the bitmap callback, the code scales the story image onto a canvas, blurs it with BitmapUtil.blur, stores the result in mBlurredStoryImages[position], and passes it to onBitmapFinished. The result goes into a freshly declared local Bitmap named blurredStoryImageBitmap. A variable with that name probably already exists in an enclosing scope. If so, the new declaration either fails to compile as a duplicate or shadows the outer variable, which then stays unset even though the cache and callback get the right value.

I will drop the type and assign to the existing variable rather than rename the local. Renaming would compile but still leave the outer variable unset. I still need to check where that variable is declared and that it can be assigned from this callback. A test should confirm that the cached blurred bitmap, the one passed to onBitmapFinished, and whatever reads the outer variable are the same object.